The habitat area calculation can leave its output file and raster file open, in particular when writing fails partway through. That leaks file handles and can leave output unflushed or locked. Both files should always be closed when the calculation finishes, whether it succeeds or fails.

The method appears to be calcHabitatAreas. It works with a buffWriter for its output file and an fRasterFile for the raster. Its catch block prints an error that names asOutFileName and then falls through to return false. There is no finally block. So on the exception path, and probably on any path where the writer or raster is not closed explicitly, the handles stay open. I'll check the try body to see where they are opened and whether they are closed on the success path.

I'll add a finally block that closes both. I'll use a small helper that takes a Closeable, which means importing java.io.Closeable. The helper has to return early on null, because either object may not have been created when the exception hits. If close itself throws an IOException, the helper only prints it, so it doesn't mask the original outcome or change the return value. Calling close a second time should be harmless if the body already closes the writer. I still need to confirm that fRasterFile's type implements Closeable. A test should force a write failure and check that both files end up released.